Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast to the target view type, for example `(Button) findViewById(...)`. The generic `findViewById` already infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to scan. The wanted outcome is that these lookups read cleanly with no redundant casts, and that app behaviour stays exactly the same. This includes `ScheduleActivity`'s back button, ad containers, input fields and schedule list.

In `ScheduleActivity`, `onCreate`, `Addbind`, `initialize` and the block that fills `listView` all cast `findViewById` results to `ImageView`, `RelativeLayout`, `FrameLayout`, `Button`, `EditText` and `ListView`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. One of them, `R.id. iv_close`, also has a stray space that I can tidy while I'm on that line. Dropping the casts changes no runtime behaviour: inference produces the same checked cast, and a mismatched layout type would still fail with a `ClassCastException`, just as it does now.

I'm doing this as a sweep across the project rather than one file. That covers `TrainRunningStatusActivity`, `TrainScheduleActivity`, `LiveTrainRunningStatusResultActivity`, `ViewPagerActivity`, `SecondFragment` and `TrainScheduleAdapter`, which keeps the style consistent. The `view.findViewById` and `convertView.findViewById` calls infer the same way.

Where no assignment target exists, the cast has to stay, because inference then only yields `View`. An example is the inline `((TextView) resultActivity.findViewById(R.id.tv_act)).setText(...)` in the result activity, which I'll leave as it is. This also depends on compiling against an SDK or support library that provides the generic signature, which the project probably already does; I should confirm that in the build config. There's no new behaviour to test. A build plus a quick launch of each touched screen is enough to confirm the views still bind, clicks still reach `onClick`, and the list and ads still render.